Several public methods of the plugin manager are declared native and have no Java body. These are setDebugMode, setEventListener, getAllAgilePlugins, initGlobalParams, getExternalDiskUsage, getInternalDiskUsage, uninstallPlugin and deleteInvalidPluginPath. Any app that calls them depends on a native library providing them. Where none does, the call fails at runtime.

Please give each one a working plain-Java behavior:

- Debug mode and the event listener are actually recorded.
- The deprecated list call returns the same plugins as getAllPlugins.
- Disk usage reports the real byte size of a plugin's folder.
- Uninstall removes the plugin's installed files.
- Folders left by unregistered plugins can be cleaned up.

Right now every one of these entry points is a bare native declaration on the manager. Their behavior lives outside the Java code, and a missing registration probably surfaces as a link error on first call. The same holds for the helpers they would naturally use. On PathManager, Rd() is native, and on FileHelper, Ab and cgc are native. So I implement those helpers in Java too, instead of writing the manager methods around them. Rd() just returns the baseDir field. Ab wraps a path in a File and hands it to cgc. cgc recurses: when listFiles() returns null it treats the entry as a plain file and uses its length, otherwise it sums its children.

Most of the manager methods then become thin.

- **setDebugMode** writes GlobalFlags.debugMode.
- **setEventListener** stores the listener in a new field. Nothing I touch reads it yet, so where events are dispatched still needs a look.
- **getAllAgilePlugins** delegates to getAllPlugins rather than duplicating the synchronized copy.
- **initGlobalParams** becomes an empty body. Its values are not used anywhere I know of, and I note that in its doc so nobody wonders.
- **The two disk-usage calls** measure PathManager.n(context) and PathManager.m(context) respectively, resolved through jb(name). The external one's doc says it falls back to internal storage when no external storage is usable, which I take to be how n(context) resolves; that is worth confirming.

For uninstallPlugin I considered deleting the plugin directories directly through the path manager. Instead I look up the plugin and call resetVersion(). That keeps file removal and the version record together in one place, so the next install reinstalls from source. I still need to confirm resetVersion really removes every installed file. An unknown name returns false rather than throwing.

deleteInvalidPluginPath copies mPluginList's keys into a HashSet while holding the list's lock, then deletes outside it, so file I/O never blocks plugin lookups. It walks both the internal and external base folders. The existing FileHelper.cga takes a File and a String, so FileHelper needs a new cga overload taking a base path string and the set of names to keep. That overload deletes any child folder whose name is not in the set.

Edge cases:

- A missing folder measures as 0, because File.length() of a nonexistent path is 0.
An unreadable directory also returns null from listFiles and so counts as whatever length() reports for the directory itself. That is acceptable for a usage figure.
- cgc follows symbolic links, which could overcount if a plugin folder links elsewhere.

Tests should pin down the following:

- Disk usage sums nested file sizes and is 0 for an absent plugin.
- uninstallPlugin returns false for an unregistered name.
- deleteInvalidPluginPath keeps registered folders and removes stray ones in both storage locations.
- getAllAgilePlugins matches getAllPlugins.
- setDebugMode toggles GlobalFlags.debugMode.
- Calling initGlobalParams does not throw.